The `sendChatFlow` helper's per-chunk callback is named `ing`, which tells a reader nothing. The error handler also copies its toast text into a throwaway local first. Give the callback a name that says when it fires and drop the pointless local. Behaviour stays the same, and the code becomes easier to read.

`sendChatFlow` takes a `start` callback that fires once, when the first `AiIBean` is created, and a second callback named `ing` that runs on every collected `DeepSeekResponse` before the answer is appended to `text`. `ing` is an unclear fragment. It fires on each chunk while sending is in progress, so I'm renaming it to `onSending`, which pairs naturally with `start`. In the `.catch` block, a `message` local holds "ai相应失败" only to pass it straight to `ToastHelper.show`. I'll inline the literal and keep the text exactly as it is. The same kind of single-use local is being cleaned up in `DatePickerUtil`, where `date` just mirrors `selectText`.

Renaming a lambda parameter does not change what it does. Any caller that passes the lambda by name `ing =` probably needs updating, so I have to check every call site. Positional callers are unaffected. A test should confirm that `start` still fires once and `onSending` fires on every chunk, and that a failing flow still shows the same toast without rethrowing.